Factory switch code needs to build an InvoiceSelectionMainFragmentInjector from a ViewModelMapModule and a typed null marker, with the marker type alone picking which numbered slot the injector serves. Today the class has no such overloads, so those call sites cannot compile.

The factories construct most products as new X(module, (SomeMarker) null): the typed null only selects an overload and nothing is ever passed in it. InvoiceSelectionMainFragmentInjector already delegates to a constructor taking an fj.b_2 and an int slot, but it has no overload keyed on ViewModelMapModule plus a marker type. I want one per marker, each pinning a fixed slot: the Selector marker to 7, Key to 9, Tag to 20, Marker to 24 and MarkerK21 to 27. Each simply calls this((fj.b_2) component, n). Because the slot is fixed at compile time, a call site cannot pair a marker with the wrong number.

The marker argument must never be dereferenced, since it is always null. The cast to fj.b_2 assumes the module implements that interface, which it probably does because other factories already perform the same cast. The marker types themselves, and any slots other factories use with different marker names, still need to be checked. A test should build the injector through each overload with a null marker and confirm it gets the expected slot number.